Two timing problems show up around the app's delayed dialogs. If the About or exit dialog is opened during the first two seconds after launch, the About or exit prompt pops up a second time instead of the info text. If the screen is turned while the results are being analysed, or the activity is closed, dialogs from the old screen still appear later. The info text should always follow the startup delay. Nothing from a screen that has gone away should appear. The tests should cover these cases instead of stepping around them.

The activity starts a two-second CountDownTimer in onCreate whose onFinish calls alertBuilder.show(). alertBuilder is a shared field, and the About and exit dialogs reassign it. If either of them opens within those two seconds, the countdown shows that builder again rather than the info text. The analyse path has a similar shape. It creates a local Timer to dismiss the spinner after 4000 ms and a local four-second CountDownTimer that shows the result through the same field. Both are locals, so nothing can stop them when the activity is recreated on rotation or destroyed. The old screen's callbacks then still fire and raise dialogs.

For the info dialog, I keep the startup builder in a final local and have onFinish show that one. I could instead stop the About and exit dialogs from touching alertBuilder. But other code relies on that field, so capturing the info builder is the smaller change. To make cancellation possible, I move the two countdowns and the Timer into fields: infoCountdown, resultCountdown and myTimer. Probably I then cancel them when the activity is destroyed. That hook still needs writing and a careful look, including whether the result countdown can be null if analysis never started. The Timer task also cancels the Timer after dismissing the spinner, so its background thread ends instead of lingering.

In the tests, I keep the ActivityController from setup so a test can call recreate() and destroy(). The About test and the back/exit test no longer close the info dialog first. Closing it up front hid the bug, so the About test now gets a new name.

Each test pins down one outcome. After About is opened and dismissed, idling 2000 ms must leave "Info" as the latest dialog. When analysing all dots is followed by recreate() and 4000 ms of idling, the latest dialog must be the new screen's Info, not the old result. When the exit flow finishes and the controller is destroyed, idling 2000 ms must leave exactly two shown dialogs, the two exit prompts, with no late info dialog.